At the stage-2 login step, the email is read from cellphoneCad, lowercased with the default locale, and stored with its spaces. Stage 1 strips spaces and lowercases with a fixed locale. The same address can therefore be saved two different ways. Both stages should store it identically.

In this branch of LoginSubmitListener, which runs when the input is not treated as a cellphone, account.email is set to the text of loginActivity.cellphoneCad with a plain toLowerCase(). That keeps any spaces the user typed, and the lowercasing follows the device's default locale. A Turkish locale, for example, maps "I" to a dotless i, so the stored address would differ from one normalized elsewhere. The existing comment says this stage does not strip spaces, unlike stage 1, so the mismatch is known. It probably breaks matching or lookups between the two stages.

I'll strip spaces with replaceAll(" ", "") and lowercase with Locale.ROOT, matching stage 1, and update the comment. I'm not extracting a shared helper because this is the only place changing. I need to check that java.util.Locale is imported in this file. A test should feed an email with spaces and capitals under a Turkish default locale and expect the same value stage 1 produces.